Config-file handling is split between two utility classes, `ConfigUtil` and `ConfigUtil2`. The privacy, agreement, main and address-edit screens reach for the second one just to run the agreement-triggered sync or to read the toolbar height. Maintainers want one config utility that every caller uses, so there is a single place to look when config sync or layout helpers need changing.

Right now `HonorAutoPrivacyHelperActivity` calls `ConfigUtil2.checkAgreementAndSync(this)` in both `onAgreementHasAgreed` and `onAgreementNowAgreed`. `HonorAutoAgreementDialogActivity` does the same, and `HonorAutoMainActivity` and `EditAddrActivity` use `ConfigUtil2.getToolBarHeight`. `ConfigUtil` already parses config versions and validates config files, so having a second class beside it only scatters related logic. I'm folding everything into `ConfigUtil`: the sync callback, `init`, `checkVersionAndSync` and the file-name list. Then each call site changes its import and class qualifier and nothing else. The argument passed and the order of calls around it, like updating agreement status before syncing and reporting afterwards, stay as they are.

The moved methods have to keep their current behaviour, and I shouldn't just keep `ConfigUtil2` around as a thin forwarder. As far as I can tell, the throttled sync behind `init`, the callback that reloads the car list on success and on failure, and the file-name list all move over unchanged. Further callers of `ConfigUtil2` beyond these four screens probably exist and still need a look before the class can be deleted. A test should check that agreeing still triggers the sync through `ConfigUtil`, and that `getToolBarHeight` returns the same value it did before.